Robolectric tests in this package fail or misbehave when more than one test uses a FileProvider authority. The second and later tests get file URIs tied to the first test's files directory. Each test should resolve FileProvider paths against its own fresh Application.

TestHost already resets per-test static state. It points app.devWebUrl at the mock server and nulls AppInitializer's sInstance so androidx.startup rebuilds for each new Application, and then it walks the package's providers. FileProvider has a similar problem. It keeps a static cache, sCache, from each authority to its parsed path strategy, and that strategy holds absolute roots built from the Context that first asked. Robolectric gives each test a new Application with a different files directory, so later tests map files onto the stale roots. getUriForFile then probably throws, or it produces URIs that do not resolve.

The simplest fix matches the existing pattern: clear sCache by reflection right after resetting AppInitializer, before the providers are attached. Clearing the whole map is fine because it only ever holds entries derived from Context. The field name is private and could change with an androidx upgrade, so a rename would show up as a NoSuchFieldException here. A regression test should share a file in two tests in sequence and check that each URI resolves under that test's own files directory.